The copyDrink helpers in DrinkAdapter and DrinkListAdapter name their new Drink "mdrink". The "m" prefix usually marks a member field, so a reader can mistake this local for adapter state. Give it a name that says it is a fresh copy of the tapped drink, with behaviour unchanged.

Right now copyDrink builds a new Drink called mdrink. It copies the icon and intake from the passed-in drink and stamps the current time. It then hands the drink to AlarmScheduler.saveDrink along with the summary from DrinkSummaryQuery.getDrinkSummary for its date, and reloads that date's list. The logic is fine; the issue is the name. It reads like a member-style field and is easy to confuse with the drink parameter right next to it. Calling it "copy" says what it is: a new entry duplicated from the argument.

This is a rename only. The save call, the date passed to loadDrinks and the catch block stay exactly as they are, including the Toast that DrinkListAdapter shows on error. DrinkListAdapter has a near-identical private copyDrink, so I'll rename it there too to keep the two consistent. No new test is needed; existing behaviour around copying a drink should stay the same.